The wheel pickers (date/time and similar scrolling wheels) ignore the app theme. Their selection lines keep their built-in look while buttons, check boxes and text around them take the theme colour, so themed screens look inconsistent. When the theme is applied to a screen, the wheels' selection lines should take the same theme colour as the rest of the controls.

The theme-applying method in ThemeManager reads the theme colour with getColor(context, "title_bar_bg", 0xff2ab5a5). It colours compound buttons' text, gives plain buttons the "slc_master_color_btn_bg" drawable, and colours text views. AbstractWheel is a View, not a TextView, so none of these branches catch it and its selectionDivider stays as built. The wheel already has a setter, setmSelectionDivider, and it invalidates, so I can hand it a ColorDrawable of the theme colour. I'll add that branch ahead of the CompoundButton check so a wheel is handled once and explicitly.

AbstractWheel has no getter for the divider, so I'm adding getmSelectionDivider. The name is odd, but it matches the existing setters. I only replace the divider when the wheel already has one. A wheel built with no selection lines should stay that way and not suddenly gain a coloured bar. The divider width setting is left alone, so line thickness stays the same.

A test should check three things after the theme is applied:
- a wheel that has a divider ends up with a ColorDrawable of the theme colour;
- a wheel whose divider is null keeps it null;
- buttons and compound buttons are themed exactly as before.